When the in-app update download fails partway, for example because the network drops, the progress dialog stays on screen and the progress thread keeps ticking. The user gets no message and is left stuck. Connections are also never released. When the download succeeds, the install screen sometimes does not open properly on Android 7 and later. The intent ends up missing some of the flags it was meant to carry. A failed download should close the progress UI and show a "try again later" message. Network resources should be released, and the install intent should keep all of its flags.

The download runs on a background thread. It opens an HttpURLConnection, grabs the input stream and reads the content length. It then goes on to create the APK file and stream bytes into it, driving a ProgressTicker thread that it starts just before the read loop. The ticker is declared inside the try block, so the IOException handler cannot reach it. All that handler does is print the stack trace. So on a failure the ticker keeps running, the dialog opened by showProgressDialog is never dismissed, and the user sees nothing. The cleanup block after the try closes `is`, `bis` and `fos` but never disconnects `conn`.

I'll hoist `p` to just above the try, next to the other stream variables and initialised to null. That way the catch can set `p.running = false`, call dismissProgressDialog, and post a toast on the UI thread saying the download failed. The ticker reads `running` from another thread, so the field has to become volatile, or the stop may never be seen. I'm not adding a new stop method because the flag is already the ticker's control and is public. The cleanup also gets a `conn.disconnect()`. The first connection is used only to read the content length, and the read loop probably works from a fresh connection opened in the code between these steps, which still needs a look. So I'll close that first stream and disconnect right after reading the length, so it doesn't leak when `is` and `conn` are reassigned.

In the install method on SDK 24 and above, the code calls addFlags for write permission and then setFlags twice. Each setFlags replaces the whole flag set, so only FLAG_GRANT_READ_URI_PERMISSION survives, and FLAG_ACTIVITY_NEW_TASK and the write grant are lost. Switching both calls to addFlags keeps all three flags.

Edge cases: the failure can happen before the ticker exists, which the null check handles. It can also happen before the dialog is shown, so dismissProgressDialog should cope with a dialog that isn't showing; that still needs a check. A test should simulate an IOException mid-stream and pin down that the ticker thread ends, the dialog closes and the toast appears. It should also check that the install intent carries the new-task and read-permission flags together.